In the user's image list, edit mode and paging behave badly. After edit mode is toggled, the select-all icon resets, but the next select-all tap can act as if everything were already selected. Quick swipes can request the same page twice. Loading a later page resets the edit button mid-edit, and can blank it if that page is empty. After every work is deleted, the edit button never comes back, even when new images load later. Edit state and paging should stay consistent with what the user sees.

When the edit button is toggled, the handler flips the `tvRight` text between "编辑" and "取消", shows or hides `rlBottom`, tells `mCommunityAdapter` to show or hide selection, and resets the select-all drawable to the unselected icon. It does not reset `isAll`. The icon and the flag then disagree, and the next tap on `click_select` probably reads the stale flag and does the opposite of what the icon suggests. I will reset `isAll` to false in the same place as the icon, so the reset is one step that touches both.

Paging has two faults. `onLoadMore` calls `initdata()` and then `finishLoadMore()` at once, without waiting for the response. The spinner closes while the request is still running, so another pull can ask for the same page again. I will stop closing the spinner there and close it in `imagecall` instead, in both `success` and `fail`. The fail path matters: if it does not close the spinner, a failed request leaves the footer spinning for good. The other fault is in `success`, which sets the `tvRight` text on every page. A later page therefore turns "取消" back into "编辑" in the middle of an edit, and an empty later page sets the text to "". I will only touch the edit button when `from == 0`. That value is probably the paging offset for the first page, but the place where it is advanced still needs a look to be sure.

Deleting every work hides `tvRight` and `rlBottom` and clears the adapter, but the adapter stays in select mode. The first-page handler also only sets the text and never makes `tvRight` visible again, so it stays hidden after later reloads. I will turn select mode off on the adapter before clearing it. On a first-page response I will set `tvRight` visible, because an empty first page already gets empty text, so visibility alone is harmless. The `txtNodata` and `refreshlayout` visibility logic stays as it is.

Tests should check these cases. Toggling edit twice and then tapping select-all selects all items. A slow load-more response keeps the spinner open and produces exactly one request per pull. A failed load-more closes the spinner. Loading a second page while in edit mode keeps "取消". Deleting everything and then reloading shows the edit button again, with the adapter out of select mode.